The follow list screen sets up its pull-to-refresh layout by writing opaque fields and calling unclear one-letter methods. Nobody can tell which options are on or which listener handles refresh versus load-more. It should use the layout's public, named setup calls, as the visitor list screen does.

Today `initWidgets` calls `y(true)` and sets `B = true` and `L = false` on `refreshLayout`. `initListeners` assigns `c0` and calls `A(...)`, each with a new `FollowListListeners`. The names hide their meaning. They also depend on the layout's internals, so they may break if the layout changes. The visitor list screen already uses the readable API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll match that.

My mapping is: `y(true)` enables refresh, `B` enables load-more, and `L = false` probably turns off load-more when the content doesn't fill the screen. For that last one I'll use `setEnableLoadMoreWhenContentNotFull(false)` rather than `setEnableAutoLoadMore(false)` like the visitor screen, because those are different options. `c0` is the refresh listener and `A` registers the load-more listener.

A test should pin down three things. A pull starts a page-1 request. Load-more asks for the next page. A short list does not trigger load-more by itself.

The event handler in `EventDispatcher` case 12 reads `binding`, `requestId` and `adapter`, sets `loading`, `page` and `hasMore`, and calls `updateEmptyState()` on this activity. Those members still need a look to confirm the handler can reach them.